Full-text search in a book goes wrong in three ways. Typing two spaces between words, for example "りんご  apple", does not list the hit it should. A search whose last word matches a row but does not appear literally in its text, such as the prefix "app*", crashes instead of listing the row. And a book whose database file cannot be decoded breaks the search instead of being skipped. Search should treat runs of spaces as one separator. It should show such rows from the start of the sentence with the typed word as the highlight. It should leave the other books searchable.

In ContentsDB the search trims the input and splits it with the pattern " |　". Each single half-width or full-width space is one separator, so two spaces in a row produce an empty word between them. Those words feed the match string built for the query. They also feed the snippet logic, which takes the last element of arrWord as the word to locate. An empty word probably makes the query wrong or degenerate, which fits the report that "りんご  apple" loses its hit. Splitting on "[ 　]+" treats any run of either kind of space as a single separator. That removes the empty middle words without changing any single-space search.

The snippet code reads each row, upper-cases the sentence and looks for the last word. It tries the word upper-cased, then after Common.convKana, then after Common.convZenkaku. Nothing handles the case where all three fail. Then s stays at -1 and sentence.substring(s) throws. That case is real: the full-text engine can match a row on a pattern like "app*" or on an earlier word, and that text never appears verbatim. For that case I set s to 0 and sMatchWord to empty, so the snippet starts at the beginning of the sentence. The matchWord stored for highlighting is the word as typed, not a substring of the sentence. The existing formula takes the first sMatchWord.length() characters of the snippet, and with an empty sMatchWord that would be an empty string. So the stored value must depend on whether sMatchWord is empty.

Error handling has a related gap. Today only curR.moveToFirst() sits inside the try that closes the cursor, calls finishDB(book_id) and rethrows. Any RuntimeException in the row loop, such as the substring failure above or a bad column read, escapes with the cursor open and the book still counted as open. I could guard the loop with a second try. It is simpler to move the whole moveToFirst/do-while into the existing try, so one catch covers every row. The normal path after the try still closes the cursor as before.

In initDB, when the database is not yet open, the code decodes it with Common.xorDecodeDB and then opens it. An IOException there is silently swallowed, and control falls through to openCnt++. The book is counted as open even though nothing usable was opened, and the failure probably surfaces later as a confusing error. Rethrowing as an SQLiteException (database as the message, the IOException as the cause) before the increment means an unreadable book is never counted as open. It also gives callers a runtime exception of the kind they may already expect from SQLite. The callers that search across books still need a look. They have to catch this per book and go on with the next one, not abort the whole search.

Edge cases: a search string made only of spaces is trimmed by Common.trimUni first, and existing tests already expect that to return hits, so the new pattern must not change it. The -1 fallback should apply only after all three lookups fail. A match found by kana or zenkaku conversion must still highlight the actual characters in the sentence.

Tests should pin down several things. "りんご  apple" lists the p.3 hit with the snippet starting at "apple". "app*" lists that row from the start of its sentence, with "app*" as matchWord. When the other book's database file is empty, a search on the home shelf still returns the sample book alone.